The wall messages adapter spots advertising rows by comparing the online field against a bare "adver" string literal. Whatever produces those rows has to use that same marker. If the two spellings ever drift apart, ad rows quietly lose their special display. The marker should have a single shared definition.

Right now WallMessagesAdapter marks a row as advertising when wallMessage.online is non-null and equals the literal "adver". When that holds, it hides the star, counters, date and share buttons, starting with favorites = false. The same marker has to be set wherever ad rows are made, probably in MainContentFragment, since that is where ads are likely inserted into the list. Having the marker duplicated as a literal in two places is the weak spot. A typo or rename in one place would go unnoticed and ads would render like normal posts.

I'll expose a public constant on MainContentFragment and compare against it here. That also means adding the import. The null check stays first, so rows with no online value still count as not advertising. The producer side also needs to use the constant; that part still needs a look. A test should check that a message built with the constant is treated as an ad, and that a null online value is not.